Page animations are not being built correctly in two cases. If any animation on a page has no event set, the whole build stops: no click groups are created, the click animation list stays null, and no plugin gets marked as having no animation. That one bad entry ends up breaking every other animation on the page. Also, when several animations are chained with "with last animation", some of them drop out of the wave depending on how their ids happen to be ordered. Animations without an event should simply be ignored, and chained "with last" animations should always play together.

Right now the first pass over `pageAnimations` in `AnimationManager` sorts animations by event. When it reaches one whose `getAnimEvent()` is null, it returns from the method. The comment there spells out what that costs: the click group is never added, `mClickAnims` stays null, and no plugin is marked as animation-free. So one incomplete record wipes out everything else on the page. The better behaviour is to skip that animation and keep going, which leaves it in no wave at all.

Skipping it has a consequence further down. The wave-building loops for both load waves and click waves call `getAnimEvent().equals(...)` on each entry in `pageAnimations` whose id checks in the condition pass. Until now a null event never got that far, because of the early return. Once it stays in the map, those calls would throw. I'm reversing every such comparison to `ANIMATION_EVENT_WITH_LAST_ANIMATION.equals(...)` or `ANIMATION_EVENT_AFTER_LAST_ANIMATION.equals(...)` so a null event just fails the match. I could add a separate null guard to each condition, but flipping the receiver is smaller and covers all four loops the same way.

The second problem is in the load-wave WITH_LAST loop. It makes one pass over `pageAnimations.values()` and adds any animation whose related id is already in `listLoadAnims.get(currentInt)`. Suppose C is "with" B and B is "with" A. If C is visited before B joins the wave, C is missed, and no later step picks it up. The outcome depends on map iteration order. To fix it, I'll repeat that pass until a full pass adds nothing new.

Repeating creates a new risk. The load loop has no check that the animation is already in the wave, so a second pass would add the same ids again, keep setting the flag, and never stop. I'm adding the same `!contains(getAnimId())` condition the click WITH_LAST loop already uses. With it, each pass either adds an id that wasn't there before or ends the loop. The set of animations is finite, so the loop finishes, even with cycles or an animation whose related id is its own id. The AFTER_LAST handling runs after the repetition, so it sees the complete wave. The click loop already avoids duplicates. Whether it needs the same repeat-until-stable treatment still needs a look; for now I'm only making its comparisons null-safe.

A test should cover three things. First, a page that mixes a null-event animation with normal load and click animations: the build finishes, click groups exist, `mClickAnims` is non-null, and the null-event animation appears in no wave. Second, a WITH_LAST chain whose ids are ordered so that a later link is visited before an earlier one: all of them land in the same load wave, and each appears only once. Third, an AFTER_LAST entry hanging off the end of that chain still opens the next wave, the way the comment describes for A, B and C.